The stack lists set up their adapters with their own names: a diff policy, a factory that picks the binder, an id provider that gives item keys, and add for binders. AdapterBuilder only knows its own names, so those lists cannot be built with it. It should accept both.

Today AdapterBuilder has addBinder, binderSelector, diffConfig and a keyFunction. build() throws "No binder added" when the binder list is empty and binderSelector is null. The stack lists, such as StackListController with its ElementsFactory of kind 3, supply a binder selector as a factory and item keys as an idProvider, and they call add. The sensible fix is to give the builder aliases and not to rewrite every caller. I add diffPolicy, factory and idProvider fields and an add method that delegates to addBinder. In build(), before the empty check, I fill binderSelector from factory and keyFunction from idProvider, but only when those are unset, so the builder's own names take priority.

idProvider is typed Object, so I only take it when it is a Function. Anything else is quietly ignored. diffPolicy is only stored for now. Whether build() also reads it as diffConfig, which turns on diffing by key, still needs a check. Tests should pin down three things. A factory alone gets past the "No binder added" check. An explicit binderSelector wins over factory. A Function idProvider becomes the key function, and a non-Function one does not.